In the events list, tapping an event card or its Book button can act on the wrong event. The click handlers use the position the row had when it was bound. If the list changes afterward (items inserted, removed or reordered while the row is still on screen), a tap opens or books a different event than the one the user sees. It can also fail outright when the index is stale. Taps should always act on the event the row shows at the moment of the tap. Taps on a row that is being removed should be ignored.

Right now onBindViewHolder in AllEventsAdapter creates the item-view click listener and the mAppCompatBookButton listener as anonymous classes that close over the final `position` parameter. The item click uses that value for three things. It indexes mListGetAllEventsResponse to set the conference id through mSessionManager. It passes the value to launchEventHomePage or launchMainScreen. The book click uses it to look up getMeraEventId for QualatorUtility. A Realm-backed adapter's data can change without the row being rebound, so the captured index can drift from the row's real item. The existing comment even states that the index is the one from bind time.

The fix is to read holder.getAdapterPosition() inside each onClick. If it returns RecyclerView.NO_POSITION, which happens while the row is being removed or before layout catches up, I return early. Otherwise that current index is used everywhere the captured one was. I could instead rebind listeners on every data change or capture the item object at bind time. But capturing the item has the same staleness issue if a Realm object is invalidated, and reading the live position is the usual RecyclerView approach. In the item click I do the check before the network check, so a dead row shows no "internet not available" toast either. The session manager's previous-id comparison is left as is. The comment above the listener needs rewording to match. The holder parameter must be effectively final for the anonymous class, so that needs a look.

The same stale-position pattern exists in the sibling adapters: my events, agenda, speakers, feed and partners. They get the same treatment so behavior is consistent.

A test should bind a row, then insert an item above it without rebinding, and confirm that tapping the row selects the conference id and mera event id of the item now at the holder's position. It should also simulate a removed row (NO_POSITION) and confirm that nothing is launched and no toast appears.